When a file inside a RAR archive is opened from the file browser, it should then show up in Recent files the way files from ordinary folders and other sources do. Today the Recent files screen does not list it. Users who open a document from inside a .rar expect to get back to it from Recents. The behaviour needs a regression test: open the launcher on a folder holding a .rar, tap into the archive, tap a file, go to Recent files, and find that file listed.

The folder-enumeration method in UriOps handles several schemes and ends with smb, which goes to SmbFacade.INST.enumFolder. Any scheme it does not recognise falls through to a FileNotFoundException carrying the uri. A "rar" uri is one of those. RarLoader can list an archive's contents when the archive folder is browsed directly. Recent files, though, probably resolves or re-lists its entries through this generic path. So an entry from inside an archive fails there and never makes it into the list.

My plan is a branch just before the throw. When the scheme is "rar", I look up the owning archive with RarArchive.findArchive(uri). If one is found, I return rar.listEntries(uri) as a FileEntry array. If findArchive returns null, for example because the archive was removed, the call still throws FileNotFoundException as before. I would rather hook into the shared enumeration than special-case archives in Recent files, because any other caller of this method then works with RAR uris too. I still need to check that findArchive does not reopen the archive on every call.

For the test, I add a Robolectric case to the existing RarDirFragmentTest, pinned to a w360dp-h640dp-xhdpi screen so the drawer and rows lay out predictably. It grants storage and mounts the primary volume. It then opens the launcher on the parent of the written rar and taps pack.rar, then readme.txt. Next it taps the FileEntry.srfUri drawer item through the NavDrawerHostTest helper. It asserts that a readme.txt row exists.